Tap sounds across the setup screens are triggered with a bare magic number, 1, passed to the sound-effect player. Readers can't tell which sound that is, and a change to the numbering would silently break every caller. Each call should name the click sound it means.

Every onClick, onItemClick and onCheckedChanged handler in the setup screens calls SoundEffect.start(1) to play the tap sound. In AppSettings this happens twice: in the outer onClick, before the isPaused check, so the sound still plays when the tap is ignored, and in the inner listener before LogUtil.IN. The literal 1 carries no meaning. I want a named constant on SoundEffect, CLICK, so callers say what they mean. Wrapping this in a helper like playClick() would also work, but a constant keeps the existing start(int) signature and makes the change a pure rename.

CLICK has to equal 1 so behaviour stays identical, including where the call sits relative to the pause check. The same replacement is needed in every other setup class: General, Speakers, Inputs, Audio, the dialogs, Titlebar and the rest. Afterwards I should check that no start(1) calls remain. A test should assert that SoundEffect.CLICK equals the id that previously played the tap sound.